The month picker listener on the transaction history screen still uses the activity's old field and method names, so it no longer lines up with the renamed activity. Picking a new year or month should again update the header label and reload that month's list.

Today DatePickerConfirmListener cancels the dialog. It returns early when the chosen year and month match the activity's current ones. Otherwise it stores the new year, month and day, writes a label like "2024年3月", and calls resetPaging, clearTransactions and refresh. The activity has been reworked alongside the other listeners and tasks: RefreshTransactionsTask now reads latestResponse and amountView. Its date state now probably lives in year, month and day. Reloading is split into buildDateRange, resetCounts and refreshList, so this listener has to follow that.

I keep the same logic and only switch to the new names and calls. The early return still compares only year and month, so changing just the day does nothing. The label still shows month plus one. The order should stay: build the date range before resetting counts and refreshing the list. I still need to check that resetCounts also clears the old transaction list the way clearTransactions did. A test should confirm that the same month is a no-op, and that a new month updates the label and reloads once.